TrackerManager is meant to be a single shared instance, but concurrent first calls to getInstance can each build their own, each opening its own database manager. It also keeps whatever Context the first caller passes, which can pin an Activity in memory. There should be exactly one instance, tied to the application.

Today getInstance checks instance == null outside the lock, then always assigns a new TrackerManager inside the synchronized block. Two threads that both see null will queue on the lock and each construct one, so the second replaces the first and DbManager.create runs twice. The field is also not volatile, so a thread reading outside the lock might see a reference before construction has completed. I'll keep the existing lock shape but re-check for null inside it and mark the field volatile, giving a proper double-checked lock. A holder-class idiom won't fit because construction needs a Context argument.

The constructor stores the caller's context as is. If that is an Activity, the static singleton keeps it alive. I'll store context.getApplicationContext() and pass that same appContext to DbManager.create. A test should call getInstance from many threads at once and assert that every call returns the same object and the constructor runs only once. It should also check that the kept context is the application context.